VersionChecker refers to its LiveData holder and the event bus through unclear short names (a type `j`, and `c_2.a().d(...)`) that do not match the published Architecture Components or greenrobot EventBus APIs. They probably won't resolve against the real libraries, and the code is hard to read. It should use the libraries' standard public classes and calls, with the same behaviour.

Today `newestVersion` is declared as a `j<Integer>` and written with `postValue`. When a newer version is found, the checker saves it through `MMKVDefaultManager`, posts it to that holder, and then calls `c_2.a().d(new RedPointEvent())` so the bottom bar can show its red dot. The usage makes the intent clear. A type used with `postValue`, in a file that already imports `LiveData`, is a `MutableLiveData`. The same `c_2.a()` chain appears in other classes with `a(this)` in setup and `c(this)` in teardown, which matches EventBus `getDefault()` with `register`, `post` and `unregister`. I'll use the real names directly rather than keep aliases or add a wrapper, because an extra layer would only hide the library again.

Behaviour shouldn't change. `postValue` stays safe from a background callback, and the event is still posted after the value is saved. Whatever exposes `newestVersion` as `LiveData` still needs a look so the types line up. The same renaming has to reach every other class that uses these names, including the `@m(a = ...)` subscriber annotations, which become `@Subscribe(threadMode = ...)`. Otherwise `RedPointEvent` might never be delivered. A test should check that a newer server version updates the stored value, reaches observers of `newestVersion`, and delivers exactly one `RedPointEvent` to a registered subscriber.